On the e-invoice registration screen, tapping the selected entry in the account spinner still acts as an account selection: it reads the entry's accountId and feeds it to the presenter. The spinner now holds issuer entries, so the tap should instead show the selected issuer's reference help link. Right now the click does the wrong thing for the current issuer data.

Right now the listener takes activity.presenter as a plain Presenter and casts it to AccountDetailPresenter2. It casts the accountSpinner's selected item to EracunDetails and passes selectedItem.accountId to selectedAccount.f. The mapping into EracunDetails now copies issuer fields such as refLink, url and name, and sets historyVisible only when refLink is non-null. So an accountId-based selection no longer fits this screen.

The sibling EracunSelectedItemClickListener already uses presenter2 and view.showFilterLabel with url. I'll follow that pattern here: take presenter2 as an EracunPrijavaPresenter, cast it to AccountDetailPresenter2, and call view.showFilterLabel with selectedItem.refLink. The import moves from Presenter to EracunPrijavaPresenter, and the comment should now name refLink. Some edge cases still apply. With no selection the item is null and reading refLink throws. The casts assume EracunDetails and AccountDetailPresenter2. refLink may itself be null, and the mapping hides the link in that case. A test should check that the label receives the selected issuer's refLink.